The category tab adapters use separate, home-grown drag listener interfaces that disagree with each other. Dragging tabs needs to work through the quick-adapter library's own drag-and-swipe support, so that moving or removing a tab updates the adapter's data in the same way across these tab lists.

Right now MaterialTabAdapter2 implements an ItemDragListener from a `drag` package. It answers onItemDragStart by calling f0(position) and onItemDragMoving by calling W(source, target). What those two calls do is unclear from the names, and they do not line up with the library's removeAt and move. The other tab adapter, MaterialTabAdapter, implements a different ItemDragListener from an `itemtouch` package, with onItemSwiped and onItemMoved. So there are two parallel listener contracts and neither is the one the BaseQuickAdapter drag-swipe module expects.

I'll have both adapters implement DragAndSwipeDataCallback from com.chad.library.adapter4.dragswipe.listener. In this adapter, dataRemoveAt calls removeAt and dataMove calls move. That shifts the items in between, whereas the sibling adapter keeps swap. I'm not reconciling the old f0/W calls; plain library calls are clearer. The KDoc still mentions ItemDragListener, so I should reword it. The attach sites for the library's drag helper probably need updating too, and the old listener interfaces may become unused. A test should check that dataMove reorders the data list as move does and that dataRemoveAt drops the right item.